Several layouts name the same kinds of views differently. The tab pager, the pull-to-refresh container and the page root each have different ids from screen to screen, so the generated binding fields differ too. The ids are being made consistent across screens. The home screen still refers to the old names, so it no longer matches its layout. The home screen should compile against the new names and behave exactly as before:

- pull-to-refresh is on when network data is available and off when it is not,
- the tabs follow the pager,
- a move gesture on the page still shows the hidden element.

The home fragment reaches its views through the generated binding. It uses bind.refreshLayout to enable and disable refresh in the flagLiveData observer and to attach the refresh listener. It uses bind.viewPager for setupWithViewPager and for setting the TabFragmentAdapter. It uses bind.contentLayout for the touch listener that calls vm.setVisible(true) on ACTION_MOVE. Binding field names come straight from the view ids, so once the layout ids are renamed these references stop resolving. The fix is to point each one at its new field: smartRefresh, viewpager and rootLayout.

I could instead keep the old ids in this one layout. That would defeat the point, because the same rename runs through other screens too. The order, coupon, copy-goods dialog and "me" screens move to viewpager, closeHintTv, makeTv, closeIv and refreshLayout. Staying consistent matters more than a smaller change. Only the names change here. The logic stays as it is: the refresh toggling, the listener body that reloads ad info, tips and the left ad, and the branch that reuses or creates the fragment adapter.

The touch listener is the edge case I want to check. rootLayout has to be the same view that contentLayout was, or at least one that receives the same move events. If the id now sits on a different container, for example an outer root around the scrolling content, touch dispatch could differ and the visibility toggle could fire at different times. That needs a look in the layout. smartRefresh has to be the SmartRefreshLayout-style view that supports setEnableRefresh and setOnRefreshListener. viewpager has to stay a ViewPager for setupWithViewPager.

The main check is that the project builds with every binding reference resolved, since a missed rename fails at compile time. At runtime I would confirm three things:

- Toggling the network flag enables and disables pull-to-refresh.
- The tabs stay in sync with the pager after the adapter is set.
- A drag on the home page still triggers the visible state.